When a user picks a picture from the gallery, for example a QR code image to scan, the app may only get a content uri back and no file path in its own folder. Picked images should be copied into the app's directory so callers can read them reliably.

PictureSelectConfig builds the shared default selection. It opens the gallery for images only, shows the camera entry and loads thumbnails with Glide. Everything else is left to the caller. It never asks the picker to copy the chosen file into app storage, so on scoped-storage devices a LocalMedia probably carries only a content uri in path. Code that reads androidQToPath, such as the QR scanner's picture decode, then finds nothing. Turning on isAndroidQTransform(true) in the default config fixes this for every caller at once and saves each screen from copying the file itself. I also need to update the doc comment to list this default.

The QR test should stop faking androidQToPath without conditions. It should hand back what the picker really returns: a content uri in path and the file in realPath. It should set androidQToPath only when PictureSelectionConfig reports isAndroidQTransform. That way the test fails if this default is ever dropped. Decoding the picture may need native graphics in Robolectric, so that test probably needs the native graphics mode.